In-app link handling in SiteActivity resolves a clicked URL against the site's base URL. If the URL points at a different origin, its path can still be matched to a main tab, so an off-site link can be rerouted into the app. Only links on the base site's origin should be mapped to a tab.

Today the redirect check calls UrlUtils.toUri(url, base), which resolves the URL against base, then takes getRawPath() to look for a MainTab. Resolving only fills in what is relative. An absolute URL on another host keeps that host, yet its path is compared as if it belonged to our site. The samePage check does the same with the current URL. I want a helper that returns a URI only when the URL resolves onto base's origin, meaning same scheme, host and port, and returns null otherwise. The existing null path already leaves target null and makes the method return false, so the caller needs no new branch.

I use the same helper for currentUri so both sides of the samePage comparison follow the same rule. The helper belongs in UrlUtils and still needs writing there. Tests should cover relative paths, absolute same-origin URLs, other hosts, schemes and ports, and a null or malformed base.